Code reaches the application object through `App.accessor.app` in several places, including the contact-customer action and the HTTP header interceptor. We want one direct way to get the application everywhere, so call sites read simply and stay consistent, with unchanged behaviour.

Right now `ContactCustomerAction.invoke` gets the context through `App.accessor.app`. It passes that context to `MQIntentBuilder` and to the `DeviceConfigure` calls that fill `imei_id` and `android_id`. For `imei_id` it tries `getImei` first and falls back to `getImei2` when that is empty. `HeaderInterceptor` goes through the same indirection for its package lookups and device-id fallbacks. I'm switching every such call site to `App.instance` and leaving the logic alone. The IMEI fallback order, the `sm_id` from `getDid`, and the header chain in the interceptor all stay exactly as they are.

The other way would be to keep `accessor` as a thin alias. That leaves two spellings in use, so I'd rather replace all of them. `App` itself has to expose `instance`, and it must be set before anything reads it. Probably it is assigned in `onCreate`, but I need to check that.

I also need to search the whole project for leftover `App.accessor` references, and remove `accessor` only if nothing else uses it. A build plus a quick smoke test of the contact flow and the request headers should confirm the values are unchanged.